The "recommend to friends" entry in the settings screen still builds its share payload with the old URL setter. The share builder's API has been renamed across the app, so this screen no longer matches it. The recommendation share needs to keep carrying the download link as its target so friends can open it.

In responseToRecommend, the settings fragment reads the download link from the share_download_url string resource. It builds a ShareEntity through ShareEntityBuilder with setContent, setTitle and setUrl, then calls build. Other share call sites around the app, such as the topic, author, news-detail and live-news views, are moving to the builder's set-prefixed names, with setTargetUrl for the destination link. setUrl is probably no longer the right setter on the current builder, so this screen has to follow the same naming. setContent and setTitle already use the new form and stay as they are.

The fix is just to pass the same url to setTargetUrl. The content text, the title and the resource lookup stay the same. I should check that nothing else in this fragment still uses the old builder names, and confirm that setTargetUrl is the field the share channels use as the link. A test should check that the entity built here has the download URL as its target URL, along with the unchanged title and content.